The shared test base class opens the login and restaurant preference stores with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by its platform name, so the test setup is easier to read and matches how the app itself is written.

In startFromSeed, AppTest resets the server and takes the application from RuntimeEnvironment. It then assigns SplashScreenActivity.userPreferences and restaurantPreferences from getSharedPreferences("loginpref", 0) and getSharedPreferences("mypref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the number hides what it means. I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import next to the existing android imports.

I'm not adding a local constant or a helper for opening the preferences. Naming the platform constant is enough for two calls, and another wrapper would only add indirection. The preference names "loginpref" and "mypref" stay as they are, because they probably have to match what SplashScreenActivity uses in production. Renaming them would split test and app state. No new test is needed, since the value is unchanged. The existing subclasses of AppTest should keep passing as before.